ApiUrlResolver no longer builds against the current user-agent URL providers and the current locale manager API. It should compile and resolve URLs against those APIs again, with FAQ contact lookup per language behaving exactly as it does now.

The class still imports GetApiUrlUseCase and GetFrontUrlUseCase from app.useragent, and faqContactUrl reads languageManager.language as a property. My guess is that the user-agent module now exposes its URL providers as StringSupplier and NamedStringSupplier, and that the language manager exposes the current language through getLanguage() rather than a property. Both need a look in their home modules to confirm. I'll switch the imports to the supplier types and call getLanguage(). I won't add a shim or alias that revives the old use-case names, because that would only hide the mismatch. The constructor parameters and any call sites that reference the old types in the rest of the file have to move to the supplier types too.

Lookup semantics must not change. faqContactUrl indexes faqHosts by the current language. A missing key throws IllegalStateException("HostManager::faqContact"), which isKnownHost and faqUrl pass on to their callers. A present but empty value is returned as is, with no error. A test should pin three cases: a mapped language returns its host, an empty mapping comes back as an empty string, and an unmapped language throws with that exact message.